When a score is submitted while online but the server can't be reached, fetching the board's results fails outright instead of falling back. It should behave as it does offline: return the results kept for that board, or a default placeholder, so the results screen still shows.

Today fetchResults first looks up the kept lines for the board in keptResults(). If isOffline() is true, it returns those lines, or {"place|0", ""} when there are none. Otherwise it calls query("results?...") and builds at least two lines from the rows. When query fails, which probably surfaces as a RuntimeException, nothing catches it, and the failure reaches the caller mid-game. That is the bug.

I'll wrap only the query call in a try/catch for RuntimeException. On failure I'll return the same kept-or-default answer the offline path gives. I'll also set instance to null, since I take that to end the online session so later calls don't keep hitting a dead server. I should still check how isOffline and the other callers read instance. Catching inside fetchResults keeps every caller unchanged. A test should stub a failing query and assert that the kept lines come back, that the {"place|0", ""} default comes back when nothing is kept, and that the session is cleared.